The trio list item binding reads the trio's first, second and third wallpaper items as public fields (`wllpTrio.firstItem` and so on). The trio model no longer exposes those fields directly. It only offers accessors now, so the binding no longer matches the model and the list row cannot be built. The binding should read the three items through the model's accessors and otherwise behave exactly as it does today:

- the same visibility rules,
- the same preview-image loading,
- the same click routing to the view model.

The quartet row binding has the same problem and needs the same fix.

Today `executeBindings` pulls the three items straight off the trio with field reads, but only when `wllpTrio` is non-null. It then computes a non-null flag for each item. For each present item it reads the preview URL through `getPreview_image_url()`. Each card is set to `View.VISIBLE` when its item is present and `View.INVISIBLE` otherwise. A null trio leaves all three items null, so all three cards end up invisible and `loadImage` receives null URLs. The three click cases in `_internalCallbackOnClick` also read `wllpTrio.firstItem`, `secondItem` and `thirdItem` directly and pass the result to `viewModel.onWallpaperClicked`.

The problem is purely about access. The trio type probably now keeps its items behind accessors, most likely as properties that compile to private backing fields with getters. That means the direct field reads no longer line up with the model. The item type already exposes its URL through a getter, so the binding is inconsistent even within itself: it uses a field for the container and a getter for the contents.

I could make the binding compile again by re-exposing the fields on the model, for example by annotating them so they stay public fields. The current code almost invites that, because it only needs the fields to be visible again. I prefer switching the binding to `getFirstItem()`, `getSecondItem()` and `getThirdItem()`. That keeps the model encapsulated, and it matches how the quartet binding is being updated to `getFirstItem()` through `getFourthItem()`. Rows of both sizes then read their model the same way. Re-exposing the fields would also mean touching the model, just to suit one consumer.

The getters are called once per bind, and each result is cached in the same locals as before. So the null checks, the URL reads and the visibility ternaries all keep working on those locals unchanged. The click paths call the getter at click time, just as they read the field at click time now. A trio that changes after binding but before a click behaves as it does today. I am assuming the accessors are plain reads with no side effects. That still needs a look at the model, because a computing getter would now run on every bind and every click. The null-trio path is untouched: the accessor calls sit inside the existing `wllpTrio != null` guard, so a null trio never triggers a call.

Besides the code, I want the explanatory comments in `executeBindings` and the flag mapping block at the bottom to describe `getSecondItem() != null ? View.VISIBLE : View.INVISIBLE` and its siblings. That way the documentation matches what is actually read. The dirty-flag values themselves (0x1L for `wllpTrio`, 0x2L for `viewModel`, and 0x8L through 0x100L for the visibility branches) do not change. The quartet binding needs the same accessor switch. Other bindings that still read model fields directly should be checked too, since the search fragment binding and the single-wallpaper binding are moving in this same pass.

A test should bind a trio where the first and third items are present and the second is null. It should then assert three things. The first and third cards are `VISIBLE` and the second is `INVISIBLE`. `loadImage` gets the two real URLs and null for the second. Clicking each card hands `onWallpaperClicked` the same object the matching getter returns. A second case should bind a null trio and confirm that all three cards are invisible and nothing throws. A third should swap the trio and rebind, to check that the new items are picked up.